The two gift-panel entry points in the audio room view, the onHide callback and onGiftClick, work out whether to show the gift seat panel in a needlessly confusing way. Each one keeps a local flag that is always false and is used only as the fallback of a ternary that returns true or that flag. That makes a plain boolean condition read like a three-way decision and invites mistakes when someone edits it later. I want both places rewritten so the condition reads directly. The behaviour must not change in group rooms or in other rooms.

Both callbacks follow the same shape. They ask LiveRoomManager whether the room is a group room through isLiveType4. In a group room they fetch mike users with an empty sex filter. Otherwise they use the filter "0" and also require AppParams.getUserType() to equal "1". Each passes the result to showGiftSeatPanel along with roomId and then calls giftPanel.show(). The local z is set to false and never reassigned, so "cond ? true : z" always gives the same value as cond. The extra indirection hides that the argument is simply "there are seat targets".

The smallest faithful cleanup is to drop z and pass the condition expression straight through. In the group branch that is list.size() > 0. In the other branch it is list.size() > 0 && TextUtils.equals(AppParams.getUserType(), "1"). Precedence needs a check. The ternary binds more loosely than &&, so the old expression was (a && b) ? true : z. Passing a && b directly keeps the same meaning. The short-circuit order is also kept: getUserType is only called when the list is non-empty, just as before.

I could also pull the duplicated block out into a shared helper, since the two callbacks are identical. That is a bigger change than the task asks for. It would also move the explanatory comment away from one of the call sites. So I leave the structure alone and only simplify the expressions.

Nothing else should need to change, because the method signatures and calls stay the same. The list variable declared in each branch stays. If there are tests, they should cover four cases for both callbacks:
- a group room with and without mike users;
- a non-group room with users but user type not "1", where the panel must not show;
- a non-group room with users and type "1", where it must show;
- a non-group room with no users, where it must not show regardless of type.

In every case the test should confirm that giftPanel.show() is still called afterward.